When the host screen opens with a type other than "latest", the manage tab is marked as selected, but the pager still shows the first page. The screen should open directly on the manage page so the selected tab matches what is shown.

When the details response arrives, the current code calls setChecked on rbNew or rbManger based on getType(). Only after that does it create HostMainPagerAdapter, attach it to vpHost, and register onPagerChangerListener and onCheckedChangeListener on rgGroup. Because the check happens before the group listener is registered, nothing moves the pager. The radio button says "manage" while vpHost stays on item 0. I could call vpHost.setCurrentItem myself. But the checked-change listener probably already maps each radio button to its page. Doing the check after the adapter and listeners are set up reuses that mapping and avoids a second copy of it.

For "latest", if rbNew is already checked by default, the listener may not fire. That still leaves the pager on item 0, which is the intended page. The test should open the host screen with type "manage" and check three things: the pager's current item is 1, the WebView in the fragment at position 1 loaded the manage URL, and rb_manger is checked.